The image-loading extensions on ImageView (loadUrl and loadSvg) are written against calls whose meaning is unclear: Glide builders are configured through one- and two-letter methods such as j, W, g, U and f0, with strategy values from an unexplained ImageLoading type, and SVGs go through a loader and request builder from unfamiliar packages. Nobody can tell what caching, placeholder or sizing behaviour these calls ask for. The helpers should be written against the public Glide and Coil APIs, keeping the placeholder, error image and full-size behaviour, and SVGs must still decode and display.

Today loadUrl has three Glide paths: animated images, plain loads when no requestOptions are given, and loads that apply caller-supplied options. Each sets an error drawable (falling back to 0 when errorImage is null) and a ColorDrawable placeholder through j and W. Each then calls g with an ImageLoading.Strategy value. The animated path also calls U(Int.MIN_VALUE, Int.MIN_VALUE) and f0(false). loadSvg builds its loader with ImageLoaders.create(context) and its request with LoadRequest.Builder. Where these names come from is unclear, so I am mapping each call by how it is used. j becomes error, W becomes placeholder, U becomes override, and f0 becomes skipMemoryCache. The two strategies need real DiskCacheStrategy values. For animated sources I use DATA so the original bytes are cached and the frames survive. For everything else I use AUTOMATIC.

For SVGs I use Coil directly: an ImageLoader.Builder with SvgDecoder.Factory registered as a component, and ImageRequest.Builder for the request. Without the decoder, Coil cannot render SVG data, so registering it is the part that matters. The crossfade, data and error settings on the request stay the same. The requestOptions parameter should now be typed as Glide's RequestOptions. In the third path, apply(requestOptions) still runs before diskCacheStrategy, so the explicit AUTOMATIC still wins over any disk setting the caller passes, as before.

I keep override(Int.MIN_VALUE, Int.MIN_VALUE) as it is, because the image preview fragment relies on the same call to mean original size. That fragment and the notification view holder need the same treatment for their calls. Callers that pass RequestOptions still need a look to confirm they build Glide's type. A test should check that an SVG URL reaches the view as a drawable, that animated loads keep full size with the memory cache on, and that a null errorImage still works.